The binding class for the offline payment logging screen does not compile. Its view lookups read ids from nested classes named ViewId on the local R and Id on the com.contentamoeba.connect R. Android resource classes expose view ids under the nested class id, so those references probably do not resolve. Several other binding classes have the same problem, including those for the change-batch fragment and the assignment create and modify screens. Every lookup should resolve to the correct view id, so the screen builds and bind() finds its children as before.

The bind method looks up about two dozen children inside a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id naming the missing view for the exception. Most ids are read from the unqualified R through R.ViewId. Two, rvBatchTags and tvHintSelectBatch, are read from com.contentamoeba.connect.R through R.Id. The toolbar child is found the same way and then passed to AdminToolbarBinding.bind.

The failure is in the nested class names. An Android R class puts view ids under a lowercase nested class called id. Neither ViewId nor Id matches that, so each reference is probably a compile error and the whole class fails to build. The sibling bindings show the same mix. FragmentChangeBatchBinding uses R.ViewId for ivDropDownBatch and textView21, ActivityAssignmentModifyBinding and ActivityCreateAssignmentBinding use it for ivDropDownBatch, and all three use com.contentamoeba.connect.R.Id for everything else. The fix is to read every id through R.id on whichever R class the lookup already uses.

I considered adding holder classes named ViewId and Id that forward to the real constants, because the code already leans on those names. I won't do that. It would add parallel id holders that must stay in sync with the resources by hand. It would also hide the real problem. The correct constants already exist under id, so pointing at them directly is the smallest and clearest fix.

Some things must stay exactly as they are. Each lookup keeps the R class it uses now. rvBatchTags and tvHintSelectBatch keep coming from com.contentamoeba.connect.R, and the comments above them, which only say "a different R class" and "the other R class", stay accurate. The order of lookups stays the same, so the id reported for a missing view does not change. The casts stay as they are: MaterialButton for bt_next, MaterialTextView for the tv_ fields, and so on. Switching to a different R class would be risky. Its id constants may carry different values, or may not declare some names at all, such as clSelectFeestudent or tv_select_Student. So I change only the nested class name.

The other files need the same rename. In three of them the comments also mention R.ViewId by name, so those comments should say R.id to match the code. I still need to check the bindings that are not listed here for any remaining ViewId or Id references. I also need to confirm that each name used, for example clSelectFeestudent and tv_select_Student with their exact casing, is declared as an id resource in the R it is read from.

The first check is that the module compiles. After that, a test should inflate the offline payment layout and call bind. It should get a binding whose fields are all non-null, including the nested toolbar binding. A second test should use a root view with one child removed, such as rl_payment_type. The exception should name that id, not one that comes later in the order. It would also help to check that the two views looked up through com.contentamoeba.connect.R are found. That confirms the layout carries those exact ids.